When a log filter combines bands with a date range, the generated WHERE clause comes out with unbalanced brackets, so the filter fails instead of narrowing the list. The band group and the date range should each sit in their own brackets, joined by AND.

In tablogfilter, the Datum and BisDatum parts check only whether the string builder already holds text. If it does, they append " AND "; otherwise they open a bracket. A band group such as "(Band='2m' OR Band='70cm')" is already closed, so the date part probably continues straight after it without its own opening bracket. The closing bracket of the date part then has no partner. I'll check whether the builder ends with ")" and, if so, append " AND (" so the date opens a fresh group. The plain AND stays for the case where From has already opened the date group, and "(" stays for an empty builder. This keeps the existing single-filter output as it is.

Any earlier group that ends in ")" takes the new path, probably the call group too, so that combination is worth a look. The test should pin the exact string for bands combined with both dates. It should also keep the existing date-only and band-only assertions so those outputs cannot drift.